After signing up, the session has an empty nickname instead of the one the user typed, so the app shows no nickname until the next login. The nickname entered on the sign-up form should be the one held in the session once sign-up succeeds.

When a sign-up attempt starts, the activity keeps the attempt's values in fields for onResponse to use: username gets the typed username and password gets the nickname. The success branch of onResponse fills the session prefs, but it sets prefs.nickname to an empty string. So the nickname the user entered is carried through the request and then dropped. The fix is to assign prefs.nickname from the password field. I am not renaming the field, because other uses of it probably need a look first. Instead I am extending the comment where the field is set, so it says plainly that password carries the nickname and that onResponse stores it in the session.

A test should fill the sign-up form with a distinct nickname ("Erin" while the username is "erin"), click sign up, and wait for the activity to finish. It should then check that the manager's nickname equals "Erin". That pins down that the session gets the nickname, not the username or an empty string.